The hero's remaining-lives count lives in a field called `cooldown`. That name says nothing about lives, so rule code and tests that award or spend lives are hard to read and easy to confuse with a timer. The field should be named for what it holds, and the rules should not change at all.

On `PlayerCharacter`, `cooldown` actually counts lives. The tests use it that way throughout. `newLevel` seeds it with 2. The last-life retreat test starts it at 1 and expects -1 after the hero's second retreat, which is also when the state turns to `STATE_JUMP`. The scoring test expects 3 once the score hits 10,000, under the message "each 10,000 points adds a life". I'll rename the field to `lives`. A getter, or a comment on the old name, would leave the misleading field in place, and a plain rename is the smallest honest fix.

The rename has to reach every place that reads or writes the field. That probably includes the retreat and decrement logic in `PlayerCharacter`, the score-based life award in `GameCanvas`, and any HUD drawing code. I still need to check those, and make sure no other field named `cooldown` exists that really is a timer. In the tests only the name changes; the values stay 2, 1, -1 and 3. That pins down that the behaviour is untouched: going from one life to -1 on the final retreat, and gaining one life per 10,000 points.